A chat screen cannot tell who wrote the message a conversation replies to. A conversation carries only the message's id, not the message itself. The screen should be able to load that message from the backend and show its author's name.

Right now Conversation holds title, messageId and goToMessageData, and refresh() re-reads title and messageId from the backend. Nothing ever loads the message that messageId points at, so a view model has no way to reach the author's user data. I'll have it load the message through NetworkPresenter.getMessage into a field. I'm making that field @Transient because Conversation is Serializable and the loaded message data shouldn't go with it. A separate suspend fetch, instead of folding this into refresh(), keeps the extra request away from callers that don't need it.

The getter and the fetch both use !!. That means a null messageId, or reading before the fetch has run, throws. After deserialization the field comes back null, so the data has to be fetched again. Callers such as ConversationDetailViewModel.getMessageRecipient probably need to be checked so they fetch first. A test should confirm that fetchMessageData stores the response and that the getter returns its user.